On the DPF screen, incoming data-stream values that match no known item are meant to be listed as generic data streams. Instead, each one shows up as an empty row with no identifier, name, value or unit, so users cannot read those values.

When a stream arrives, the code looks for an entry with a matching id. If neither `found` nor `found1` is set, the comment says it should be added as a data stream. Today that path calls `dpfAdapter.addStream(DPFStream(false, null, null, false))`, so the row carries no data. The `id`, `name`, `value` and `unit` already in scope are simply dropped. That is why the unmatched rows come out blank.

The fix is to fill the third `DPFStream` argument with a `DPFDataStreamBean` built from those four values. That needs the import and a bean with chainable setters. The bean's setters probably need to return the bean itself for chaining to work, and that still needs a check. I also need to confirm that the adapter renders the third slot for non-DPF rows and handles a null unit or value. A test should feed in an unmatched id and check that the added row shows its name, value and unit.